Two production classes carry public getters that exist only so tests can peek inside. TipRadioButton has isTipOn() and YJInnerViewOperator has getPage(). The float-view tests lean on them: they cast the float button to read its tip flag, and they compare the inner view's page number against its PAGE_* constants. These accessors should leave the SDK. The tests should instead check what the SDK shows or reports through its UI interface, and which page is actually on screen. The checks need to keep covering the same flows, and the code that opens the red-packet wallet should be shared between test classes.

Right now FloatViewTest checks the tip state in two ways. It casts floatView.floatView to TipRadioButton and calls isTipOn(). After updateFloatViewTip(true), it finds the "rb_redpacket" button and checks its tip again. The inner-view test drives the SDK through home, real-name, bind-phone and change-password, and after the real-name, back, bind-phone and close steps it asserts inner.getPage() against YJInnerViewOperator's PAGE_HOME, PAGE_REALNAME and PAGE_BIND_PHONE. Both getters exist only for these asserts, so they tie the tests to internal fields. I want to remove isTipOn() and getPage() from the production classes, which means the tests have to stop calling them.

For the tip, IUI already exposes getFloatViewTipStatus(), and the test already uses it after the update. I'll use it for the initial false check too. I'll drop the assertion that reads the tip off the "rb_redpacket" view, because TipRadioButton no longer reports its tip. The drawing side of the tip is then not checked here, and the status accessor stands in for it.

For pages, the truth is which fragment sits in the InnerWindow's child fragment manager. The test already does this for the home and change-password pages through getChildFragmentManager().getFragments().get(0). I'll put that into a small page(window) helper and assert on fragment types: YJHomeDialogFragment, YJFcmDialogFragment and YJBindingPhoneDialogFragment. That last one needs a new import, and the TipRadioButton import goes away. I could have kept a page number derived from the fragment, but comparing types says directly what the user sees.

The catch is timing. getPage() read a field that was set synchronously. Fragment transactions commit later, so after inner.back(), showBindPhoneFragment and the change-password close() I need an idle() before inspecting. Without it the test would see the previous page. Reading index 0 also assumes the container holds exactly one page at a time. That is probably true if pages replace each other, but it is worth confirming in the operator. If pages were added on top, index 0 would be stale.

openWallet() currently lives privately in PromotionTest. It walks the window manager's views and remembers the last "rb_redpacket" it finds, then taps it. I'll move it into DemoApp as a public helper so other tests can open the wallet. It will tap every window that contains the button, not only the last one found, and PromotionTest drops its copy and the shadow imports that only it used.

The tests should pin down the following. The tip status starts false and turns true after updateFloatViewTip(true). The inner window opens on home. The real-name request shows the FCM page, and back returns to home. Bind phone shows its own page. Closing change-password lands on the index page again, and a final back closes the window.